The generated binding classes call general view adapters under names that don't match one another. Some call `bindClick` and `bindVisibility`, and others use `setVisible`. They also import the adapter class from several different packages. The unlock-VIP dialog binding still calls `bindClick` and `bindVisibility` on `viewadapter.BindingCommandAdapter`. I want every binding, this dialog included, to use the single click and visibility adapter under its canonical method names. That way the bindings compile against one consistent adapter and behave the same way everywhere.

In the unlock-VIP dialog binding, the 0x30 dirty mask currently triggers a rebind of the click commands on btPay, ivClose and mboundView7, using `bindClick` with `false` and `null`. The 0x38 mask sets mboundView2's visibility from the music flag, and the 0x34 mask sets mboundView4's from the action flag, both through `bindVisibility`. The consolidated `viewadapter.BindingCommandAdapter` exposes `onClickCommand(View, BindingCommand, boolean, Object)` and `setVisible(View, boolean)`. The old names are left over from earlier adapter classes. They probably don't resolve against the consolidated class, so this file has to call the new names. The sibling bindings (VIP dialog, main, hint, trend, breathe, login) move the same way, and some also switch their import to `viewadapter`.

I am only renaming the calls. The argument lists and dirty-mask guards stay the same, so the timing of each rebind doesn't change. With a null model, `onClickCommand` receives a null command and clears the listener. The throttle flag stays false, so every click runs the command. `setVisible` maps false to GONE, not INVISIBLE. I still need to check that the old `bindVisibility` did the same, or the layout would shift. The text bindings under 0x32 and 0x31 need a look too. A test should check three things: clicks on each view execute its command, a null model removes the listeners, and toggling the music and action flags switches those containers between VISIBLE and GONE.